The cloud sign-in path has no end-to-end coverage today. After someone picks the cloud option and types an email, the app checks that address and sends the person either to web sign-in or to the password form. Nothing confirms that both branches go where they should. We want a test that drives the real screens against the stub server for both kinds of address, so a break in the email check is caught.

Right now this sign-in test class covers the self-hosted path and ends on HomeActivity with "General" visible. Nothing exercises the cloud path. That path goes from the launch screen with radio_cloud chosen to EmailSAMLActivity. Once an email is entered there, the app asks the API host whether that address uses web sign-in, and branches on the answer. I want one test that covers both answers in a single run, using the same email screen.

I point app().prefs.apiHost() at the stub HOST and trust the stub's certificate. I then enter an address the stub probably marks for web sign-in, carol@stub.test. For it I check two things: the next started intent targets LoginWebViewActivity, and the "LoginWebActivity.EMAIL" extra carries the address. I don't follow into that activity. The web view flow is covered on its own in a separate test. Next I enter alice@stub.test on the same screen and follow to LoginActivity. There the username field should already hold the email. I type the password and press right_button. For that press I check that the started intent asks SigningInActivity for SignInType.CLOUD.

Intents alone don't prove the lookup result was used, so I also check saved state. connectHost should be set to the chat host the stub returns. I assume that value is "chat-main.service.example", which depends on the stub's seed data and is worth confirming. The stored password should also be non-empty. The stub seed has to know carol as a web sign-in address and alice as a password user. That needs a look, and it may need an edit.